The `equals` method of `RestoreTableFromSnapshotRequest` is hard to read. For each field it checks whether exactly one side is null by turning two null tests into 1 or 0 with ternaries, XOR-ing the ints, and comparing the result with zero. The same convoluted expression repeats for every field, from `ActivateCaseSensitiveIdentifier` through `WorkgroupName`, and anyone reviewing the class has to decode it each time. I want these checks in a plain, readable form that behaves exactly as before. Equality results must not change, and neither should the null handling, field coverage or field order.

Right now `equals` in `RestoreTableFromSnapshotRequest` uses two checks per field. The first maps `other.getX() == null` and `getX() == null` each to 1 or 0, XORs the two ints, and returns false if the result is not zero. That is true only when exactly one side is null. The second check runs only after the first passes. If the other side's value is non-null, the two values are compared with `equals` and the method returns false on a mismatch. Both null counts as equal. This pair repeats for twelve fields, from `ActivateCaseSensitiveIdentifier` down to `WorkgroupName`.

The int round-trip adds nothing. Java's `^` works directly on booleans and gives true exactly when the operands differ. That is the "exactly one side is null" condition, so it can go straight into the `if` without the ternaries or the `!= 0` test.

Precedence needs a careful look before I drop the parentheses. In Java, `==` binds tighter than `^`, so `other.getX() == null ^ getX() == null` parses as `(other.getX() == null) ^ (getX() == null)`. No operand is ever read as `null ^ getX()`. I'm keeping the expression without extra parentheses because it stays short, but I'll reread every line to be sure each is exactly two null tests joined by `^`.

I could collapse each pair into one `Objects.equals` call, which the code nearly invites. I'm not doing that, because I want this to be a purely mechanical rewrite of the null test. The second check of each pair and its comment stay as they are. The getter calls also stay as they are, so the same getters are called in the same order as before. Keeping the two-step shape means review only has to confirm that each XOR line is equivalent. It also keeps the method matching the `instanceof` guard and cast that come before it.

The explanatory comment above the first field currently talks about the XOR being "1". It needs to say that the XOR is true only when exactly one side is null. The note that the same check repeats for every field still holds. No other code needs to change. `hashCode` and the getters are untouched, so the equals/hashCode contract is unaffected.

The edge cases are the four null combinations for each field: both null, only this side null, only the other side null, and both non-null with equal or different values. Every one must give the same result as today. A test should build two requests that match in every field, then for each field in turn set it to null on one side only, on the other side only, and on both, and check that `equals` returns false, false, and true respectively. It should also check that different non-null values make `equals` return false, and that a non-`RestoreTableFromSnapshotRequest` argument does too. That covers all twelve fields, so a typo on any single line gets caught.